The LiveData observer classes, OtsFromWeekObserver among them, implement an unclear interface, d0.p.p, with a callback named c. This hides their role and ties them to an opaque type. They should implement androidx.lifecycle.Observer directly so their purpose is plain and maintainable.

OtsFromWeekObserver holds an OtsComparisionFilterActivity. When a value arrives it casts it to FilterFromWeekResponse, copies the from-week list into a new ArrayList and passes fromWeekResponse along as the activity's current choice. All of that sits behind d0.p.p and a method named c. Nothing in the class says it is a lifecycle observer, so anyone reading it has to guess. The same pattern repeats across many observers, for example CylaNexObserver, DashboardObserver and TrendLineWeekObserver. For that reason I change them all together rather than adding an adapter around the odd interface, which would only add indirection.

The body of each callback stays as it is. Only the implemented interface and the method name change, so c becomes onChanged. Call sites that pass these objects to observe() probably need a look, to make sure they expect androidx.lifecycle.Observer. Any code that calls c directly would also break and needs checking. A test should confirm that emitting a FilterFromWeekResponse still reaches the activity with a copied list, not the response's own list.